The Callable class `k` holds a method, a receiver and an argument array in fields named `a`, `b` and `c`. Those names say nothing about their role, so readers have to trace call sites to follow the code. The fields and constructor parameters should carry descriptive names, with behaviour left exactly as it is.

Right now `k` stores a `Method`, an `Object` and an `Object[]` in public final fields `a`, `b` and `c`. The constructor parameters have the same names. `call()` passes all three, unchanged and in order, to `SimpleTimeLimiter$1.a`. The types and that single call site make the roles clear: the method to invoke, the object it is invoked on, and its arguments. So I'll rename them `method`, `target` and `args`, in both the fields and the constructor parameters, and update `call()` to match. The order passed to `SimpleTimeLimiter$1.a` stays the same, and the existing comment still holds.

The fields are public, so other code may read `k.a`, `k.b` or `k.c` directly. Before renaming, I need to search the project for such reads. Creating instances is unaffected because the constructor signature keeps the same types and order. The class name `k` is still unclear, but renaming it would touch every place that constructs it, so I'm leaving it. A test only needs to confirm that `call()` still forwards the same method, receiver and arguments and returns the result.